Some classes spell out fully qualified type names, such as the appcompat SearchView listener and the app's BuildConfig, where the short names already work. This clutters declarations and makes it unclear which type is meant. I want these references shortened to the simple name, with no change in behaviour.

FavoriteCommercesListPresenter implements SearchView.OnCloseListener by its simple name but writes androidx.appcompat.widget.SearchView.OnQueryTextListener in full. That mix suggests two different SearchView classes, which is misleading if both are the same type. I will use SearchView.OnQueryTextListener so the clause reads consistently. This only stays the same type if the file's SearchView import is the androidx.appcompat.widget one, so I need to check the import before I rely on it. If the import were the framework widget, the short name would change which interface the presenter implements. Its onQueryTextChange and onQueryTextSubmit overrides would still match, but wherever the presenter is registered on the view would then stop matching.

The same cleanup applies to BaseRestDataSource. It refers to com.ixberio.klikinapp.BuildConfig for VERSION_NAME, WLGROUPID, CONTRACTID and ENDPOINT. Switching to plain BuildConfig works only if an import or the package resolves it to that same class, which probably needs an import added. A wrong resolution would send the wrong header values and base URL. The check is that both files compile, the search callbacks still fire, and the request headers and endpoint stay unchanged.